On a stock-in line whose SKU takes a custom remark per serial number, scanning several serial numbers at once (for example "SN-T-0001;SN-T-0002") does not work. Today the remark screen does not pair one remark with each scanned code, so codes after the first can be lost or end up with the wrong remark. What is wanted is that each code from a multi-code scan gets its own remark screen in turn. Each code should then appear in the serial number list with the remark entered for it. Operators batch-scan often, and every serial number needs its correct remark.

When `enableScanRemark` and `sku.getEnableSnCustomRemark()` are both on, the scan handler opens `InputSnOrRemarkActivity` in REMARK mode. It does not add the serial number itself. The number is added later in `onSubmitInputSnOrRemarkEvent`, which pairs the returned remark with `lastInputSn`. In the stock-in branch the screen is opened once, whatever the size of `validSnCodes`. Nothing there sets `lastInputSn` from the scanned codes, so the remark probably lands on whatever that field last held, and the other codes are dropped. The other branch loops over `validSnCodes` and starts the remark activity once per code. That stacks several screens, all of which pair with the same single `lastInputSn`.

I'll keep one field, `remarkSnCodes`, as a queue of the codes still waiting for a remark. On a scan with remarks enabled, both branches copy `validSnCodes` into it, move the first code into `lastInputSn` and open a single remark screen. The looping branch then breaks out so it stops opening a screen per code. At the end of `onSubmitInputSnOrRemarkEvent`, after `refreshSnList(true)`, if the queue still has codes, I take the next one into `lastInputSn` and open the remark screen again. I chose one screen at a time, driven by the returning event, over launching all the screens up front. `lastInputSn` can only describe one code, and this keeps each remark tied to exactly one code. The duplicate-remark check then runs per code, as it does now.

Each new scan replaces the queue, so a leftover from an abandoned sequence does not carry forward. Cancelling a remark screen midway still needs a look, because the queue is not cleared on that path. A test should start a stock-in line with SN and custom remarks enabled and scan two codes in one input. It should check that the remark screen appears twice and that the list then shows both codes with their remarks "R-1" and "R-2".